In the audio tour player list, the play/pause icons go out of sync. When I start a different chapter, the row that was playing keeps showing the pause icon. When a chapter finishes and the next one starts, the finished row still looks like it is playing, and the play button shows pause. Only the chapter that is actually playing should show the pause icon.

When a row is tapped to start a chapter other than the current one, the click handler sets that row's ivPlay to ic_pause_blue, calls playChapter, and updates lastPosition. It never redraws the row that was playing before, so that row keeps the pause icon until it is rebound. The completion path has a similar gap. It clears setPlay on the finished chapter, then moves playPos forward, and calls notifyItemChanged only on the new playPos. The finished row is therefore redrawn only on the last chapter, when playPos does not change. It also sets icPlay to ic_pause, which is the wrong icon for a finished chapter.

I don't want to touch other rows' views directly. Instead, in the click path, I'll save the old lastPosition and call notifyItemChanged on it, guarded with previous >= 0 because -1 means no row. I'll also notify the tapped row. The rebind happens later, so it sees the updated lastPosition. In the completion path, I'll notify the finished playPos before advancing and set icPlay to ic_play_button. Tests should cover three cases: tapping A and then B leaves A idle; auto-advance moves the pause icon to the next row; and finishing the last chapter leaves every row idle.